The analytics event routing code uses confusing local and parameter names. Params are called `eventVal`, the chosen receiver is `eventBuffer`, and the CLX setter takes `x_platform_buffer`. These names hide what each value is. Rename them to say what they hold, with no change in behaviour.

Today the router pulls the "params" bundle out of `eventParams` into a local named `eventVal`. If that bundle is missing, it substitutes an empty one, so `routeEvent` can still read "_o". `routeEvent` then picks `clxDelegate` when the origin is "clx" and `defaultDelegate` otherwise, holding the choice in `eventBuffer`. Neither thing is a value or a buffer. `setClxDelegate` takes an argument named `x_platform_buffer`, and it is unclear why. I rename these to `params`, `receiver` and `clxReceiver`, which match the types and the field they feed. In the bridge class, the lambda argument `match` becomes `provider`, and `breadcrumbMsg` becomes `name`, since it is passed as the event name to `logEvent`.

This is a pure rename. The null fallback, the "clx" comparison and the dispatch call keep their logic. Callers of `setClxDelegate` don't care about parameter names, so nothing else needs editing. Any existing test that routes a "clx" origin to the CLX receiver, and other or missing origins to the default, should pass unchanged. That includes the case where "params" is absent.